Several Robolectric test classes each mark regions as chosen in their own way, so new tests for the region chooser and the home list would copy that setup again. Choosing regions should live in one shared test support place. Teardown should also clear the application's ApiManager subscription from the bus.

Today ApiManagerTest picks London by loading region 2 from the region DAO, setting it selected and calling updateRegions on that one region. DatabaseHelperTest has its own private choose(long...) that walks every region and selects only the given ids. The new chooser and home tests need the same setup, so I am moving DatabaseHelperTest's version into TestSupport as choose(db, ids) and having both files call it. Using the all-regions form instead of the single-region update means a later call clears the earlier choice instead of leaving it selected. A test that passes no ids gets no region chosen, which the chooser test relies on.

TestSupport.reset now reads SolnoroApplication's private apiManager field by reflection and unregisters it from BusProvider. That step can throw a checked exception, so every tearDown that calls reset, this one included, has to declare throws Exception. The ApiManager test should still pass with region 2 chosen through the shared helper. After that, the unused DatabaseHelper and Region imports can go.